FileHelper currently extends FileUtils and relies on it for resolving files and reading file extensions. We want to stop depending on FileUtils and use the Kotlin standard library's file helpers instead, while keeping FileHelper's public static methods callable exactly as before.

Right now FileHelper is an abstract class that extends FileUtils. Its two static methods just forward to it: getFileExtension calls FileUtils.getFileExtension, and resolveFile calls FileUtils.resolveFile. Because of the inheritance, callers may also be reaching FileUtils' own static methods through the FileHelper name. I want to drop FileUtils here, so the extends clause has to go. Each method will then call kotlin.io.FilesKt, using getExtension for the extension and resolve for parent plus relative path. Keeping these as thin static Java delegates means no call site has to change its signature.

The tricky parts are edge cases. How FilesKt handles a null file or a file without an extension may differ from how FileUtils did, and so may its handling of an absolute relativePath. The javadoc will then point at FilesKt, but I still need to check that the results really match. Removing the superclass will break any code that calls inherited FileUtils statics through FileHelper. I'll need to search for those and fix them, and probably also remove the FileUtils dependency from the build. Tests should pin down getFileExtension for a normal name, a name with no extension and a dotted directory path, and resolveFile with relative and absolute paths.